The cards view code selects its layout and scroll behaviour using bare integers for the display mode: 1 for the horizontal card strip, 3 for the vertical grid and 4 for the collapsed strip. The same goes for a few string literals, such as event names and view tags. Nobody reading ScrollHandler, the layout manager or the layouter can tell what a call like getPreviousData(1, …) means without tracing it. This makes mistakes easy when modes are added or compared. Behaviour should stay exactly the same, but each mode should be referred to by a meaningful name everywhere.

In ScrollHandler, the transition-data builder walks backwards from the first key in the sparse array and forwards from the last. For each item it asks the layouter for the previous or next position twice. Start positions are computed in mode 1 and tested against Constants.CARD_VIEW_HEIGHT. End positions are computed in mode 4 and tested against Constants.COLLAPSED_CARD_VIEW_HEIGHT. An existing comment explains the pairing of heights, but the numbers themselves carry no meaning. The layouter branches on the same 1/3/4 values, and the layout manager uses them in canScrollHorizontally, canScrollVertically, scrollHorizontallyBy and scrollVerticallyBy. So a typo in any one place would silently route to the wrong branch.

I'm introducing a CardMode holder with int constants MODE_CARD, MODE_GRID and MODE_COLLAPSED rather than a Java enum. The callback's getMode already returns int and the layouter's getPreviousData/getNextData already take int, and the layout manager stores currentMode as an int field, so constants keep every signature unchanged. An enum would ripple into the callback interface and anything else that reports the mode. The constant values must stay 1, 3 and 4 exactly. Anything outside these classes that passes raw ints probably still needs a look before I'm sure it all lines up. In ScrollHandler the edit is just the import plus the four call sites, with no logic change. The same pass replaces string literals elsewhere, such as the "cardViewShown" event and the "intro" tag, with named constants. A test should confirm that transition data computed for a given scroll offset is identical before and after, and that the constant values match the old integers.